When the network drops, the feed list and the feed comment screen do not recover. Scrolling to the end of the feed offline should fail quietly, hide the "loading more" footer and leave the list able to load its next page once the connection is back. Opening a post's comments offline should not leave the waiting dialog on screen for good. Today a failed request can leave the list stuck mid-load or the dialog hanging, so the user has to leave the app to try again. I want this fixed and held in place by a test.

The feed tests already include likeOnAnotherPageShowsEachPostOnce. It logs in, posts eleven feeds in a loop and waits until all eleven have gone through. Then it opens FeedActivity and waits for the first page of 10 rows. A new test needs the same setup, so I am moving the login-and-post part into a private static helper, post11. The existing test then starts by calling it and behaves as before. Twelve feeds matter because with a page of 10 there is a second page to load, and after recovery the list should reach 12.

The failure path is what I want to cover. AppTest's offline stops the stub server and keeps port 8630 held by a socket that accepts each connection and closes it unanswered, counting each one in DROPPED. Inside offline I swipe the list to the end and wait until at least one connection has been dropped and the footer is GONE. The footer is the third child of the list's parent, the same place the capture test reads it. That wait shows the failed page request ended the loading state instead of leaving the footer up. Still offline, I start FeedCommentActivity with the intent that tapping the first row produced, take the latest dialog and wait until it is no longer showing. A failed comment load has to dismiss its wait dialog.

After offline returns, the stub server is running again. I swipe to the end once more and expect 12 rows. That pins down the harder half: the failure must not leave a flag or page counter saying "loading" or "no more data", or the second swipe would do nothing. The FeedActivity and FeedCommentActivity error callbacks probably need a look. They should complete the pull-up refresh and dismiss the dialog on failure, not only on success, the way SpecialListActivity now completes both refresh indicators when a reply comes back empty.

Waiting on DROPPED as well as the footer matters. A footer that is already GONE before any request goes out would otherwise pass the wait too early. The test also needs Dialog, ViewGroup and ShadowDialog imports.